In the chat expression message view, when a dynamic expression (dice or random image) finishes its countdown, the final result image can land on the wrong message once the row has been scrolled away and reused for another message. Skin label views added to the row are also never cleaned up on rebind, so they pile up. Each recycled row should only ever show its own message's content.

In the expression view holder, the playing branch loads `dynamicImage` into `acivPubExpression` and starts `countDownCoroutines` for about `dynamicTime` rounded to seconds. When the countdown ends, the callback loads `randomResult ?: dynamicImage` into the same view and sets `isFinishPlay` on the captured `pubPayloadWrapper`. The callback captures the wrapper and the view, but the view belongs to the holder. If `bind` runs again for a different message before the timer fires, the old callback writes the old result over the new message's image. My fix is to keep a `boundPayloadWrapper` field, set it in `bind` right after the font size, and have the callback skip the Glide load unless the holder is still bound to the same wrapper, compared by reference. Setting `isFinishPlay` still has to run either way. That flag lives on the message, so a later rebind of that message takes the finished branch and shows the result instead of replaying. Cancelling the coroutine on rebind would also work, but it could leave `isFinishPlay` unset. I would also have to check how the countdown helper exposes its job.

Separately, the skin view is added to the container without being recorded in `currentLabelViews`, so whatever cleanup reads that list never removes it. Adding it to the list fixes that. A test should rebind the holder to another message mid-countdown, then check the new image is kept, the old wrapper ends up with `isFinishPlay` true, and skin views do not accumulate after several rebinds.